The presenters prepare request parameters through different helpers. Some use ParamUtils.toBody from a core-common util package, some use ParamUtils.sign, and some use ParamUtils.toRequestParams from a net util package. The T-Box presenter is on the core-common toBody path. Every API call in the app should go through one shared parameter helper with one import location. That way a request is prepared the same way whichever screen sends it, and later changes to the request format only need to be made in one place.

TBoxPresenter builds a HashMap, or passes null in loadTBoxList, and hands it to ParamUtils.toBody. The ParamUtils it uses is imported from app.client.core.common.util. It does this for four dataRepository calls: getTboxList, payTboxOrder, getAliPaySign and getWePaySign. The other presenters, except TBoxBuyListPresenter, reach a different entry point. LeasePresenter and PaymentPresenter call sign, and PayPresenter imports a ParamUtils from app.net.util and calls toRequestParams. The real problem is that the same request-preparation step has several names and homes, so it is unclear whether they all behave the same.

I am moving every presenter onto one ParamUtils in app.util, with a single buildParams method. In this file that means changing the import to app.util.ParamUtils and routing all four calls through buildParams. The schedulers, the observers and the map keys stay the same, including the hard-coded "source" of "1" and the Alipay keys ProductPrice, OrderNo and Token. I am choosing this over keeping toBody and making the others delegate to it, because the presenters would still be importing from several places. The null passed by loadTBoxList is the edge case that matters most. buildParams has to accept a null map the way toBody presumably does, and I still need to confirm that in the consolidated helper. Its return type also has to match what each dataRepository and apiService method expects. That probably means the repository and ApiService signatures need a look.

The same edit goes into TBoxBuyListPresenter, PaymentPresenter, PayPresenter and LeasePresenter. The old helper classes can probably be retired once nothing else references them, but I need to check other callers first. A test should pin down that buildParams gives the same output as the old toBody, sign and toRequestParams for the same map. It should also confirm that buildParams(null) produces a valid request rather than throwing.